The ad-loading callbacks carry parameter names such as `i` and `p0` that say nothing about what they hold, so every log line and listener call has to be read against the SDK docs. Give these callback parameters descriptive names, with no change in behaviour.

In AdmobBannerAd the anonymous listener's `onAdFailedToLoad(int i)` passes `i` to the super call, into the debug log string and to `listener.onFailed(AdmobBannerAd.this, i)`. The value is the SDK's error code, and the comment above the listener call already says it is passed on unchanged. Renaming `i` to `errorCode` in all three places makes the code say this itself. It also matches the `errorCode` name that NativeAdLoadListener's `onFailed` already uses, judging by InterstitialAdHelper.

This is only a rename, so behaviour must not change. The status is still set to ERROR, the listener still gets the same integer, and `NativeAdLoadingErrorTracker.onLoadingError(adUnit)` is still called. The same cleanup goes into the sibling handlers so they read alike: AdmobFullScreenAd, GoogleNativeAd, the TopOn Kotlin listener (`p0` becomes `adInfo` or `adError`), InMobi's `p1`, and the helper's `s`. A new test is not really needed. At most, an existing one should still show that `onFailed` receives the SDK code untouched.